Tests hand bare integers such as 0 and 2 to PlayNextSongTask as the play mode, and 0 to setShowGenre as the talk genre. A reader cannot tell which mode or genre is meant, and the tests silently break if the numbering ever changes. The calls should say by name which mode or genre they mean.

In ArtistQueryTest, PlayNextSongTask is built with a trailing int that selects the playback mode. Here it is 0 for the "@artist ^Simon & Garfunkel$" query and 2 for the plain "Simon & Garfunkel" query. Judging by those queries, 0 is probably artist mode and 2 recommended mode, but the numbers alone don't say so. PlayerScreenTest has the same problem with setShowGenre(0), which relies on a comment saying "Sports". MultiPlayerService already exposes named modes such as MODE_STAY_ON_STATION, so the fix is to use named values everywhere rather than add more comments.

I'll pass MultiPlayerService.MODE_ARTIST and MODE_RECOMMENDED, and Constants.TALK_CATEGORY_SPORTS for the genre. I still need to check that those names exist and hold exactly 0, 2 and 0, so that the tests exercise the same paths as before. Other call sites that pass raw mode numbers probably need the same treatment. The tests' assertions should stay the same, since the behaviour they cover does not change.